The hashCode implementations in our state and navigation classes fold booleans into the running hash through `androidx.compose.animation.p2_2.a`. That is an unclear, unrelated helper that lives inside a Compose animation package. Hashing should depend on a clearly named helper that we own. The hash values and their field ordering must stay exactly as they are today, so equals/hashCode behaviour does not shift.

In the ZalvaRelViewContract state's hashCode, four boolean steps (hasLocationPermission, checkPermissions, isExternalRequest, fetchUserLocation) go through `p2_2.a(flag, running, 31)`. Apart from query, which goes through `TextHashing.hash`, and goBackToHome, which is added last, the other fields shown are combined inline with the usual `(acc + h) * 31` pattern. Borrowing a helper with an opaque name from a Compose animation package couples our equality logic to a library internal we don't control. It also makes the code hard to read. I'll route these calls through `HashCombiner.combine` from our own `hashing` package, keeping the same argument order (flag, accumulator, multiplier 31). That way every intermediate value, and the final `Boolean.hashCode(goBackToHome) + withAppElement`, stays unchanged. This file uses the fully qualified name, so the only import needed is the new one.

The same swap has to happen across the other hashCode implementations. Those include the navigation commands, ServiceSelectionViewContract, Tweet, RequestFilterState, DialogAction and the channel list state. Where the old `p2_2` import is no longer used, it gets dropped. ServiceSelectionViewContract still keeps its import for now, and I should check whether anything else there uses it. A test should pin hashCode output for a fixed instance with mixed true/false flags and null fields. It should also confirm that equal instances still hash equally.